The player controller does not build against the standard ExoPlayer library. It imports classes from a `dd` package with unclear names and calls single-letter methods on them to build the media source. The position getters also fail to type-check. Progressive mp3/mp4 URLs and HLS streams should both play through the documented ExoPlayer API, and the reported playback position and pause position should still come back as `Long` values.

Right now `buildMediaSource` looks at the URI's `lastPathSegment`. If it contains "mp3" or "mp4", it calls `k_2.b_2(DefaultHttpDataSourceFactory("exoplayer-codelab")).a(uri)`. Anything else goes through `HlsMediaSource.Factory`. The local `factory` is typed `a_2` and the method returns `t_2`, both from `dd`, and it is unclear what those are. The clear reading is a progressive source factory, so I'll use `ProgressiveMediaSource.Factory(...).createMediaSource(uri)`. It mirrors the HLS branch next to it. I could rename the types everywhere, but aliasing `BaseMediaSource` as `a_2` and `MediaSource` as `t_2` in the imports keeps the method signature and the `val` declaration unchanged. That does not spare callers that refer to `t_2`, since an import alias applies only within this file.

`videoView.currentPosition` is used directly as a `Long` in `currentPosition()` and when assigning `mPausePosition`. Against the current `VideoView` this no longer type-checks, probably because the property returns a narrower type. So both sites need an explicit `toLong()`, while the public `Long` return stays the same. The `!!` on `lastPathSegment` and the substring match are left as they are; a URI with no path still throws.

The theater playback controller has the same kind of single-letter call, `c(true)`, on `HlsMediaSource.Factory`. I'll change it to `setAllowChunklessPreparation(true)` and fix its `SphericalGLSurfaceView` import in the same pass.

A test should check that mp3 and mp4 URIs produce a `ProgressiveMediaSource` and that other URIs produce an `HlsMediaSource`. It should also check that the pause position equals the view's position.